On the online order basket, the offer check sometimes goes stale. If the user switches order type or goes to checkout while an earlier offer check is still running, the new request is dropped, and the answer that arrives is for the old basket. Once this happens, later switches can also fail to fetch a check. Refreshing the cart totals also sends a check that overlaps with this flow. Every type switch or checkout by a logged-in user should end with one offer check that matches the current basket.

Today `fetchOfferCheck` is raised in two places. A type switch or checkout raises it, and `refreshCartTotals` also raises it right before it calls `callOfferCheckApi` itself. The `LaunchedEffect` keyed on the flag sends a check only when the user is logged in and `offerCheckApi` is not LOADING, and it never clears the flag. Only the result observer clears it, once a non-loading result arrives. So a raise that lands during a LOADING check is ignored, and the flag is then dropped when the old result comes back. The switch never gets its own check. For a logged-out user the flag stays true, so later raises don't change the key and the effect never runs again.

I'll make the flag mean only "a check is wanted". `refreshCartTotals` keeps calling the API for a logged-in user, but it stops touching the flag, so its parameter goes away along with the `MutableState` import. In the effect, a logged-out user just clears the flag. With no check in flight, it sends the check and clears the flag at once. While a check is LOADING, the flag stays raised. When that result arrives, the observer re-sends with fresh `generateOfferCheckParams` if the flag is still up and the user is logged in, then clears it. I'm choosing this over cancelling or ignoring the in-flight call because a request that is queued behind the current one is simpler and never loses the latest basket.

The older result is still written to `offerCheckOrder` before the newer one replaces it. That should be acceptable, since the observer comment says only the latest check's answer is handed on. Tests should cover these cases:
- A switch during LOADING leads to exactly one follow-up call with the current params.
- A switch when idle sends once and clears the flag.
- A logged-out user gets no call, and the flag is cleared.
- A cart total refresh no longer raises the flag.